The advisory screens have build-lint noise. There are unused imports and local variables that are never read. In the package screen's email method, three locals are assigned once and used once. Clean these up so the code is easier to read, without changing how anything behaves, including the Gmail intent.

In AdvisoryPackageActivity the email method falls back to an empty brokerName. It then copies emailId, a "Query From " subject string and an empty body into the locals email_to, email_subject and email_text, and each is used exactly once in putExtra. Passing the values inline gives the same intent: EXTRA_EMAIL as a one-element array, the same subject and an empty EXTRA_TEXT. The type stays message/rfc822, and setPackage still pins the intent to Gmail, so no chooser appears. I keep the explanatory comments, since the array and package choices are the non-obvious parts.

This is a sweep across the advisory activities. AdvisoryDetaiActivity has an unused allPlans list, dialog layout lookups that are never read, and their imports. AdvisoryModelActivity has a ShimmerFrameLayout lookup that is never used. Removing findViewById calls whose results are discarded has no side effects. A test could check that the intent's extras, type and package are unchanged.